Several bottled or jarred foods in this Draconic Evolution compat item class (mix_draconium, awakened_draconium_jem, draconium_jem) misbehave. They are registered as vanilla glass bottles, so they act like empty bottles rather than food: right-clicking probably tries to scoop water or dragon's breath instead of eating. The same problem affects similar drinks and jams in the other compat modules. These items should simply be eaten like the other foods in the mod, applying their configured food properties, and should no longer act like an empty glass bottle.

Right now MIX_DRACONIUM, AWAKKENED_DRACONIUM_JEM and DRACONIUM_JEM are built as BottleItem with food properties attached through m_41489_. BottleItem is vanilla's empty glass bottle. Its use handling is about filling: collecting dragon's breath or drawing water from a source block. As I understand it, that override replaces the default Item use path that starts eating an edible item. So the food properties are probably never reached through a normal right-click, and pointing one of these at water may turn it into a water bottle. The class seems to have been chosen for its name, not its behaviour.

The smallest correct fix is to register these three as plain Item, the way the pies, burgers and steaks in this same class already are. Plain Item's default use handling eats edible items, so the FoodProperties from ModFoods take effect with no new code. I considered copying the BowlFoodItem pattern with some bottle-returning equivalent, but I don't want to add a new drink class just to fix a wrong superclass. With plain Item, nothing comes back after eating. If a returned glass bottle or a drinking animation is wanted, that is a separate change. Once these three are gone, BottleItem has no users here, so its import goes too. The same swap applies to the juices, shakes, jams and canned cucumber in the bamboo, cave biomes, Mowzie's, bosses and vegetables modules. In the vegetables module, the comment that singles out CANNED_CUCUMBER as the exception to plain Item needs rewording. The registry names stay the same, so existing stacks, recipes and models keep resolving.

A test should check that right-clicking each of these items starts eating, consumes one item, and applies the hunger, saturation and effects from its ModFoods entry. It should also check that using one while aiming at water or standing in dragon's breath leaves it unchanged and does not produce a water bottle or dragon's breath.